The status-text composable is written against an in-project composer and modifier layer (runtime.Composer, runtime.ComposerKeys, ui.Modifier, ui.ModifierCompanion) whose methods have opaque one- or two-letter names such as X, L, h0, p and k. Nobody can tell what the code does at a glance, and it is cut off from the standard Jetpack Compose runtime and UI libraries that the rest of the app is moving onto. The file should work with the official androidx Compose runtime and UI types and read like normal Compose code. Rendering must stay the same: the same semantics, the same error or primary color, and the same Text output.

Right now, when the text is non-null, StatusTextContent casts the composer to the in-project ComposerImpl and opens a group with key -1629460707. It reads a remembered slot with L(), and if that slot equals ComposerKeys.EMPTY it creates a LambdaDispatcher(29) and stores it with h0. It closes the group with p(false) and passes the result to SemanticsModifierKt.semantics on ModifierCompanion.INSTANCE. It then opens one of two groups, depending on isError, reads LocalColorScheme through k(), takes either error or primary, closes with p(false), and calls TextKt.Text. Judging by the call pattern, X starts a replace group, L and h0 read and write a remembered value, p ends a group and k consumes a composition local. What the in-project wrapper types are for is unclear. They get in the way of using the androidx libraries directly.

I plan to swap the imports to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. Each call becomes its real counterpart: startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, end(false) and consume. Modifier.Companion replaces ModifierCompanion.INSTANCE. I could keep a thin adapter that maps the old names onto the real API. That would leave one more layer for every reader to learn, and the other files moving alongside this one are also switching straight to androidx types. All group keys, the LambdaDispatcher argument, the branch structure and the full Text argument list stay exactly as they are. That way slot-table layout and recomposition behaviour do not shift.

The edge cases are the null-text path, which still emits nothing and returns Unit, and the remember-once semantics block. That block must still be created only on the first composition and reused afterwards. Any other callers of the old runtime/ui wrapper types across the project still need checking before those types can go. A test should compose this content with isError true and false and check that the text uses the scheme's error and primary colors, that the semantics modifier is applied, and that null text renders nothing.